On the real-name verification screen, uploading a photo has two problems. After a successful avatar upload the progress bar stays visible. Returning from request 10008 when the uploader isn't ready can crash the app. The progress should clear on success, and that case should fail gracefully with a retry message.

In the avatar upload path, the success callback `load` shows the "上传成功" toast and loads the new image into `avatarView`. It never hides `progressBar`, so the spinner stays up after the upload finishes. I'll set `progressBar` to `View.GONE` at the top of `load`. That puts the image and toast on a clean screen. The failure callback probably needs the same check, but that is for later.

In the result handler, case 10008 calls `showLoading()` and then `uploader.upload(filePath, ...)` with no check. `uploader` is probably created asynchronously, likely through the `STSCertV...` credential callback. It can still be null when the user comes back from the picker, and then this throws a NullPointerException. Before `showLoading()`, I'll check for null, show "上传失败,请稍后重试" and break. Checking first means no loading dialog is left open that nothing would close. A test should cover two things: a null `uploader` on 10008 gives the toast and no crash, and a successful upload hides `progressBar`.